The label provider behind the mod screens' lazy texts is an app class, yet it lives in the ironsource SDK package under the unclear name C_2. The lazy fields are also typed with a project-local LazyValue alias. Give the provider a descriptive name in the app's model package and use Kotlin's own Lazy type, so readers are not misled about where the class comes from.

Instruction2 declares primaryLabels, secondaryLabels and tertiaryLabel as LazyValue<*>, each built by LazyFactory.create from C_2 with an index from 10 to 12. C_2 sits in com.ironsource.mediationsdk next to the real IronSource imports, and that placement makes it look like SDK code. LazyFactory.create already returns the result of Kotlin's lazy(), so the core.LazyValue alias adds nothing. I'm moving the class into the model package beside LabelPair and renaming it StepLabel, keeping the n field and its when mapping. LazyFactory.create will return Lazy<T> directly, and the core.LazyValue imports go away.

This touches every caller. AboutMod, DownloadAndRate, Instruction1, Instruction2, Instruction3 and Preview each need the new import and the new constructor name, with the same indices. Whether core.LazyValue is still used anywhere needs a look. The onCreate casts to LabelPair depend on the factory still producing LabelPair. A test should check that each index from 1 to 18 maps to the expected title and text resource IDs.